The accelerometer packet logging builds its hex dump through an opaque helper call that passes nulls and a numeric mask, so it's unclear what format the log uses. It should state its formatting plainly and print the same output as before, matching the serial port's hex dump.

Right now `Accelerometer` decodes the z axis and formats the whole packet with `BytesFormatKt.toHexString$default(packet, null, null, 3, null)`. It then logs that string alongside `accelX`, `accelY` and `accelZ`. The nulls plus the mask 3 mean "use the defaults for both string arguments," but nobody reading it can tell what the separator or prefix is. I'll call `BytesFormatKt.toHexString` directly with a space and an empty string. I take those to be the current defaults, probably separator then prefix, but I still need to check that against `BytesFormatKt` so the log text doesn't shift.

`SerialPort.toHex` has the identical call and should get the same treatment, so both components produce matching dumps. I'm also tidying `MicrochipDevice`: dropping redundant casts and boxing, and renaming underscore locals. Those changes must not alter arithmetic or comparisons. A test should pin the hex string for a known packet.